The user-facing API class is still named UserApi2, which is confusing because there is no longer a UserApi beside it. Rename it to UserApi everywhere it is used, in both app and test code, so the name matches the other *Api classes such as OrderApi and GoodsApi.

Today OrderJobsTest imports com.symeto.pqapp.api.UserApi2 and calls UserApi2.createRongGroup(goodsId) to get a group id before it opens ChatFragment. Many other callers go through the same class: GoodsDetailFragment's openChat, ChatManager.connect, LoginManager's bindCid, LoginPwdFragment, FirstSetPwdFragment, MineMarketFragment, and the ApiTest and AccountTest tests. The "2" suffix is a leftover and should go, so the class becomes UserApi with the same static methods.

This is a pure rename. Adding a UserApi facade and keeping UserApi2 would leave two names for one thing. Every import and every call site has to change together, or compilation breaks. I also fix the doc comment in ApiTest that names the class. I still need to search the project for any other UserApi2 references, including string mentions. No behaviour changes. If everything compiles and the existing tests, this chat test among them, still pass, the rename is proven and no new test is needed.